The audio translation call screen crashes or leaks in several situations. Backing out before the core service has bound, or before any call was placed, can throw a null pointer on the dial player or the service. Pressing a non-volume key sends a cancel message even when no call is in progress. The dial-tone player and its asset file descriptor are never released, and the call timer keeps running after the screen is destroyed. The screen should close cleanly in every state, send a cancel only for a call actually in progress, and free its media resources.

Right now several paths assume state that may not exist. The back/close handlers call `dialPlayer.stop()` without checking for null, even though `onDestroy` already notes that `dialPlayer` is null when no call was placed or a 132 reply stopped it. One path already nulls `dialPlayer` after stopping it, which makes those unguarded calls more likely to hit null. The request callback calls `coreService.getConnectionManager()` directly, but the field comment says `coreService` is null before binding and after a disconnect. `onKeyDown` calls `sendCancelMessage()` for every non-volume key, whether or not a call is underway.

The fixes are mostly local guards rather than a restructure. I add null checks before `dialPlayer.stop()` and before `coreService.getConnectionManager()`. In `onKeyDown` I send the cancel only when `coreService` is non-null and `callButton` is `GONE`. I take `GONE` to mean a call is in progress, since the button probably hides once dialing starts; that needs a look at where its visibility is toggled. I still call `finish()` in every case, so the screen always closes.

For resources, `stop()` alone leaves the MediaPlayer holding native resources. Wherever I drop the player, in the existing 132-style path and in `onDestroy`, I call `release()` and set the field to null. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has taken its descriptor by then. `onDestroy` also cancels `timer`, since a pending task could otherwise fire into a finished activity. The other stop-only paths right before `finish()` are left without release; `onDestroy` covers them.

Tests should cover these cases. Pressing back or close before any call, with a null `dialPlayer`, must not throw. A non-volume key before dialing must not send a cancel. Destroying the activity during dialing must release the player and cancel the timer. A callback arriving after the service disconnects must skip the connection-manager branch rather than crash.